The sprite base class exposes its position and size through unclear one- and two-letter members: `al` and `am` for the top-left corner, `J()` and `K()` for width and height. Game code and the test helpers in `Arena` all have to use these. That makes spawning, placement and hit-tap code hard to read, and easy to get wrong, for example by mixing up x with y or width with height. The same position and size should be reachable under readable names, and every caller, the test helpers included, should use them.

Today `Arena` reads the hero's corner through `hero().al` and `hero().am`. It uses those values to spawn objects at an offset, to filter entries within 800 horizontally and 480 vertically of the hero, and to start a drag from 20 units into the hero sprite. `shootAt` taps the centre of a target by adding `J() / 2` and `K() / 2` to `al` and `am`. Nothing here is buggy. The cost is readability: anyone touching these helpers has to remember which letter means which axis.

The sprite members are being renamed to `left`, `top`, `getWidth()`, `getHeight()`, plus `setWidth`, `setHeight`, `setPosition`, `setTexture` and `draw` for the setters and drawing. The old names then stop compiling. So every call site has to move at once. That includes game objects such as the uzi burst thread, the structure explosion and drop placement, the timed quest-giver spawn and `GridEntry`, and this test helper as well. I considered keeping the old members as deprecated aliases next to the new ones. I rejected that because two names for one field would let the confusion creep back in, and the compiler will find every stale use anyway.

This has to be a pure rename with no change in behaviour. The 800/480 bounds, the +20 drag offset and the centre-of-sprite tap must keep the same arithmetic. I need to check that `left` and `top` remain plain fields and are not turned into getters, because callers read them directly. The existing Arena-based scenario tests are the real check. Placement, finding entries near the hero and shooting at a sprite's centre should behave exactly as before.